The add-text screen (AddTextActivity) does not build against the rest of the project. It looks up its views through a separate `R$id` holder class instead of the app's normal `R.id` resources. It also configures its QMUI top bar through single-letter methods (`l`, `i`, `j`) rather than the library's real method names. The screen should compile and behave as it does today. That means the title "照片加文字", a back button that closes the screen, and a "保存" button that saves the captured image. The text input, colour picking and banner ads should all still work.

Right now every view lookup in AddTextActivity goes through `findCachedView(R$id.something)`, and `hair.camera.teight.R$id` is imported for that. The class name is unclear, and I don't want the screen to depend on it. The same file already uses `R.id.qmui_dialog_edit_right_icon` for the save button's id, so a normal `R` class is evidently in scope already. It is probably the app's `mobile.audio.music.editing.R`, which the neighbouring activities import, but I'll confirm that against the file's imports. That makes `R$id` the odd one out. The fix is to drop its import and point every lookup at `R.id`, keeping the same resource names. Those names are `etContent`, `contentLayout`, `topbar`, `ivImage`, `btnConfirm`, `ivBlack`, `ivWhite`, `colorPicker`, `bannerView`, `bannerView2` and `textSticker`.

I could instead keep `R$id` alive and make sure it resolves. That would leave two parallel id sources in one file, one of which nothing else in the activity package uses. The other activities I'm touching alongside this one all use `R.id` directly, so aligning with them is the simpler choice.

The top bar calls are the second half of the problem. `l("照片加文字")` takes the screen title. `i()` returns a view whose click listener calls `finish()`, which is what a left back button does. `j("\u4fdd\u5b58", R.id.qmui_dialog_edit_right_icon)` takes a label and an id and returns a clickable view wired to `saveImage`, so it is a right text button. The names QMUITopBarLayout actually exposes for these are `setTitle`, `addLeftBackImageButton` and `addRightTextButton(String, int)`. The new HairDiyActivity already uses those names, and ImageDetailsActivity uses `setTitle` and `addLeftBackImageButton`. I'll still check the signatures against the library version in the build, especially that `addRightTextButton` takes a string plus an int id. I'm keeping `R.id.qmui_dialog_edit_right_icon` as that id rather than switching to `View.generateViewId()` as HairDiyActivity does. Nothing here needs a fresh id, and keeping it avoids any behavioural change.

Behaviour should not change anywhere else:
- `applyText` still reads the text from `etContent`, and the empty-string check is untouched.
- `saveImage` still captures the whole `contentLayout`, so photo and sticker land in one JPEG.
- `renderText` still sets text and then colour on `textSticker`.
- The black, white and picker handlers still store the colour first and then read it back into `etContent`, so the preview matches what `renderText` later draws.
- The image still comes only from the "imgPath" extra.

This is a pure renaming of references. The one real edge case is a resource name that doesn't exist under `R.id` in the layout, and the compiler will catch that.

Other files carry the same pattern. FeedbackActivity_ViewBinding is moving from short helper names to ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, and gains an empty `unbind()`. Any other activity still importing `R$id` or calling the single-letter top bar methods still needs a look, because the build won't pass until all of them resolve.

For verification, compiling is the main gate. Beyond that, a UI test should check four things:
- Opening AddTextActivity with an "imgPath" extra shows the title "照片加文字".
- The back button finishes the activity.
- Tapping "保存" reaches `saveImage`.
- Choosing black, white or a picker colour changes `etContent`'s text colour to that value.

Confirming with a non-empty input, and then again with an empty one, exercises the `applyText` path both ways.